The unlock-relation click listener still reads the message activity's old target fields (targetUserId, targetAvatar, targetName) and calls getNavigator(). The activity's members have been renamed, so this code needs to follow that. Opening the unlock screen and the dating evaluation screen should keep passing the remote user's id, avatar and name.

Right now UnlockRelationClickListener branches on relation.unlock. If the relation is not unlocked, it builds a NavigationData for NavTargets.unlockActivity with a "target_user_id" bundle and startForResult = 1, then hands it to activity.getNavigator(). If it is unlocked, it builds a camelCase params map (targetUserId, avatar, name) and opens "DatingEvaluationScreen". The activity now exposes userId, userAvatar and userName instead of the target* names. Navigation now goes through getToastController(), which probably returns the MessageDispatcher/UiEventTarget that has navigate. Other callers such as MessageTopicFunction and PermissionDeniedAction3 already use the new accessors, so this listener has to match them.

This is only a rename. The bundle key "target_user_id" and the camelCase param keys stay exactly as they are, because the receiving screens read those keys. A test should check that both branches still pass the same user id, and that startForResult stays 1.